The TrueType hinting interpreter produces wrong outlines for some fonts. Sub-pixel distances are truncated, the perpendicular-vector form of the line-based vector instruction builds a degenerate vector, the ROUND instructions use the wrong distance type, and a word push that ends exactly at the end of a program loses its final value. Glyphs should hint correctly under these conditions.

I see four separate defects in ShapePath. When the interpreter sets a coordinate, it computes distance / 64 with integer division, so the 26.6 fixed-point fraction is lost before origProjValue is subtracted. Dividing by 64.0 keeps the fraction. In the line-vector setup, case 1 is meant to produce the perpendicular of (distanceX, distanceY). It currently negates distanceX and passes it for both components, so the vector always lies on a diagonal. The perpendicular is (-distanceY, distanceX), and both projectionVector and dualVector need that value before the DualProjection is rebuilt. For ROUND, opcodes 104 to 107 map to distance types 0 to 3, but opCode - 103 gives 1 to 4, which shifts every rounding by one type and overflows on ROUND4.

In pushNWords, each word consumes two bytes. The loop guard position <= getEnd() - 2 rejects a last word whose low byte sits exactly at getEnd(), so getEnd() is probably an inclusive last index. I still need to confirm that against the other push helpers. If it holds, the bound is getEnd() - 1. Tests should cover a fractional distance, a perpendicular vector from a known line, each ROUND opcode's distance type, and an NPUSHW whose last word ends the program.